The code that builds entitlement requests still reaches into the entitlement manager through member names the manager no longer has. As a result it no longer builds, and requests can't carry the installation binding. It should use the manager's current members so the binding fields keep going out unchanged.

When binding is supported, the request builder fetches the installation identity through `manager.keyStore.getInstallationKey()`. It also draws a nonce from `manager.nonceGenerator` inside a `synchronized (manager)` block. The manager now exposes `installationKeys` and `nonceSource` instead, and neither old member exists. So the fix is to point both calls at `installationKeys.getInstallationIdentity()` and `nonceSource.nextNonce(...)`. I'm not adding compatibility aliases on the manager, because that would keep two names for one thing. The rest of the block stays as it is: the null-identity branch that leaves `bindingAvailable` false, the payload keys, protocol version 1, and the lock around nonce generation.

The same rename reaches `EntitlementStatus.isAvailable` and `AppUtils.putEntitlementParams`. The latter used `currentKeyPair()`. Other callers of the old names probably exist, and I still need to search for them. `nextNonce` takes `elapsedRealtime` but does not appear to use it, which is harmless. A test should check that a supported, non-null identity yields `entitlementProtocolVersion`, `installationPublicKey` and `entitlementRequestNonce`. The nonce should be unpadded, single-line, URL-safe Base64 of 32 bytes. The test should also check that a null identity leaves binding off.